The manage-notifications test checks only that each team's switch starts in the right state and can be toggled. It never checks how a row is laid out, so a row whose switch ends up below the team name, overlaps it, sits to its left, or shows an empty name would still pass. The test should also require that every team row shows a non-blank name with its switch on the same line and to the right of that name, so layout regressions in this list are caught.

Today the test opens the manage notifications fragment, waits until `teams(manage)` is non-empty, and then works only with switch state. `switchOf` finds the first `CompoundButton` in a row through the recursive `find`, and the test asserts checked state and clicks. Nothing looks at where the name and the switch sit, which is the gap I need to close.

For each position in `teams(manage)` I plan to get the laid-out row with `laidOutRow` on the fragment's `recyclerView`, cast its view holder to `TeamsViewHolder`, and read the name as `binding.third` (a `TextView`) and the switch as `binding.second`. The binding field names are unclear, so this mapping still needs a check against the holder. I don't want screen coordinates, because the row may be scrolled, so I'll add a small helper that sums `left` and `top` while walking parents up to the row. Because it compares `!==` with the row, the view must really be a descendant; otherwise the cast of a null parent fails. That is an acceptable loud failure.

"Same line" means the vertical ranges overlap, so switch top is above name bottom and name top is above switch bottom. This allows different heights and centring without requiring equal tops. "After the name" means switch left is at or past name right, so touching edges still pass. I also require `name.text` to be non-blank so an empty label can't pass trivially. The failure message includes the name and both rects so a layout break is easy to diagnose. The test also needs the `Rect`, `TextView` and `TeamsViewHolder` imports.